The open-offer detail screen no longer compiles. Its `navArgs` delegate comes from the wrong package. Its calls into the generated navigation directions also use argument names that don't match the navigation graph any more. These are the calls to the scan-result, ticket-scanner and check-saldo screens. The screen should build again and keep its current behaviour: an activated signup opens scan results, a non-activated one opens the scanner, and checking saldo passes the offer and the chosen date.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment extension lives in `androidx.navigation.fragment`, and the other fragments in the project probably already import it from there. The directions calls also pass named arguments `id`, `offerId` and `date`. The Safe Args builders are generated from the graph, so their parameter names follow it. The graph probably now calls these `signupId`, `openOfferId` and `openOfferDate`. Because the calls use named arguments, every one of them breaks.

I could switch to positional arguments and avoid naming anything. I'd rather keep the names and update them. That keeps the intent readable, and the check-saldo call mixes a positional `-1` with named values anyway. The values passed stay the same: `it.id` for the signup, the view model's id or -1, and the selected date divided by 1000, which looks like milliseconds to seconds. The branching on `activated_at` stays as it is.

I still need to check that the nav graph really uses these names and types. Other fragments using the same actions may need the same renames. The compiler is the real test here, plus a manual check that each navigation still lands on the right screen with the right arguments.